Product cards show a whole-number yield or issue price wrongly. A rate of "8" shows as "0" and ".00", and a price of "100" shows as "0" and ".00". The user sees zero in place of the real value, which misrepresents the product. A value without a decimal point should keep its integer part and get ".00" as the fraction. Empty input should still show "0" and ".00".

Today dealYealRate splits yieldRateCN on a literal dot. When the split gives more than one piece, it uses the first piece as the big part and a dot plus the second piece as the small part. Otherwise it hardcodes "0" and ".00". dealSoldValue does the same for issuePriceCN. The fallback branch is too broad. A string with no dot, such as "8", splits into one piece. That piece is the real integer, and it gets thrown away. The fix is to keep that first piece in the else branch whenever the array is non-empty, and fall back to "0" only when it is empty. I prefer this to reworking the whole parse, for example with a numeric formatter. The existing string form stays the same, including dropping anything after a second dot, and the change is small.

Edge cases: empty strings never reach the split, because of the StringUtils.isEmpty guard. I still guard on length, because input that is only dots, such as ".", can split into an empty array. The doc comments need to describe the new no-dot behaviour. The home fragments carry copies of the same split logic and need the same fix. A test should pin down "8.50"→"8"/".50", "8"→"8"/".00", "100"→"100"/".00", and empty input→"0"/".00".